The job tests for the bag, mail, friends and party screens carry far more commentary than they need. Javadoc on private helpers restates what the helper names and bodies already say, and inline remarks narrate single calls or explain details a reader can see for themselves. The class summary is also long-winded. This noise makes the tests harder to scan and gives comments that can drift out of date. The wanted outcome is a test file whose comments are short, keep only what the code does not say itself, and leave the tests' behaviour exactly as it is.

In BagJobsTest, the helpers open() and purse() each carry a Javadoc line that repeats what their names and bodies show. open() connects through Wire.open(), gets the world screen, sets plain item types, and takes the containers from a fresh Unit. purse() sends op 66 and waits until ap matches. Inside open() there is also a remark that the containers are reset because other test classes shrink them. Further down, several inline comments narrate a single step: the item going in from the bag tab, the friends-tab row being Ann, and the server's answer being no friends left. The nearby calls already make each of these clear. I plan to drop all of these.

Not every comment should go. The friends(int state) helper has one non-obvious point: a negative state means an empty list, and otherwise Ann is listed in that state. So I keep a shortened Javadoc that says only "Ann in that state, or no one"; the op number is visible in the body. The board comment in the bag test carries an assertion about why the cells are shared. I trim it to say the board covers the whole items array and drop the extra claim about frame-by-frame rebuilding, which the assertions themselves do not check. The class Javadoc gets a tighter wording that names the same jobs.

This belongs to a wider tidy-up of the job test classes. BarJobsTest, HubJobsTest and others get the same treatment, so the style stays consistent. In BarJobsTest the cleanup also removes a test and its now-unused assertTrue import. In this file, though, assertTrue stays imported, and I must not touch any import or statement that a test still uses.

No statement changes here, only comments. The check is simple: the file still compiles, and every test in it passes as before, with the same packets expected and the same awaits. No new test is needed, since behaviour is unchanged.